The builder that assembles styled text is used under different names from screen to screen. Some places call it with opaque names (vu, i, d, f, j), and others use a second set of names. Each call site should use the one clearly named builder API for pushing a style, appending text, closing styles and producing the final text. Readers then see one consistent pattern, and the styled output stays the same.

In this notification composable, the struck-through price label is built with AnnotatedBuilder. The label part is appended under a labelColor style and the value part under a valueColor style with a line-through decoration. Each style is pushed, and the returned index is popped in a finally block. Then build() yields the AnnotatedText that TextBlock.text draws at 28 sp. Elsewhere the same job is done through vu with i/d/f/j, so there are two vocabularies for one builder. I'm converging everything on SpannableBuilder with pushStyle, popSpansTo and toSpanned, and some of the others use appendString. Here the call stays append, so I should confirm that SpannableBuilder offers append(String).

This is a rename only. The order of push, append and pop, the try/finally that closes each style even if append throws, and the SpanStyleSpec arguments all stay unchanged. Other callers need the same treatment. For example, TitleSpanUtil adds a strike range directly, and that now goes through MutableRange into closedSpans. A test should check that the built title still has the label and value spans at the same offsets, and that the line-through sits only on the value part.